When the team screen first loads with the manager already on the roster, the add-myself control is left without a click handler. If the manager later leaves the roster and the control reappears, tapping it does nothing. The manager should be able to add themselves back.

In TeamFragment, the click listener on lloAddMySelf is attached only when managerIsPlayer is false. When it is true, the code just hides flAddMySelf. The comment says showInviteMySelf() can make that container visible again. So in a session that started with the manager on the roster, the container can come back later with no handler on it, and a tap does nothing. The cause is that wiring and visibility are coupled on the first load.

I'll separate them. The listener that opens InviteMySelfDialog is always attached, and managerIsPlayer only decides whether flAddMySelf starts hidden. Visibility then becomes the only thing that gates the control, and whatever reveals it later finds it already working. A test should reach the state where flAddMySelf is visible, click lloAddMySelf, accept in the "inviteMySelfDialog" dialog, and confirm the manager joins the roster and appears in the refreshed lvPlayers list. A case that starts with the manager on the roster and is later shown the control probably deserves checking too.